The downloader tests start their own local server with the download sites, apart from the local server that the app's start already runs. The two servers can drift apart, and media paths already differ. The tests should use the single server the start runs, so everything sees one server.

Today `DownloaderSites.port()` turns ads off, then lazily creates a `LocalServer` on port 0 and registers `DownloadSites` on it. It keeps that server in a static field and parses the port out of `server.url()`. That gives the downloader tests their own server, separate from whatever the start host serves. Other tests still expect media under `/files/clip.mp4` rather than `/media/clip.mp4`, so keeping a private server with its own site registration invites mismatches. I want `port()` to ask `HostStart.start()` for the URL and parse the port from it with the same trailing-port regex. The static field and the stubs imports go away. The method stays synchronized and still sets `IsAdShow` to 0 first.

This relies on `HostStart.start()` starting once per JVM, returning a URL that ends in `:port/`, and registering the same download sites. I should check that. Tests should confirm that requested URIs use `/media/clip.mp4` and that the port is the one the start serves.